Several fragments import classes under aliases that hide what the classes are. In the best-key settings dialog, ViewProgressCompatBinding appears as RootBinding, ViewBindings as ViewFinder, and AnalyticsEvents as AnalyticsEvent. Elsewhere the same classes show up as z_2, ProgressBinding, RootViewBinding, SingleViewBinding and others. Readers have to keep checking the import block to learn what a name means, and one class carries a different name in each file. Every class should go by its real name so the fragments read the same way and can be searched reliably. Behaviour must not change.

Right now YourBestKeySettingFragment imports three classes under aliases. ViewProgressCompatBinding comes in as RootBinding, androidx.viewbinding.ViewBindings as ViewFinder, and app.playback.AnalyticsEvents as AnalyticsEvent. The aliases are used in four places. The local requireChild helper calls ViewFinder.findChildViewById. The progress-compat child is bound through RootBinding.bind. In onCreateView, binding.b is cast to RootBinding before ProgressIndicator gets it. The touch handler for the help drawable logs AnalyticsEvent.helpOptimalKey. Nothing fails at runtime. The trouble is readability. "RootBinding" suggests the fragment's own root binding, but it is really the progress overlay's binding. "AnalyticsEvent" differs from the real class name by a single letter, which makes a text search miss it.

The same pattern shows up across the other fragments. PlaylistDialogFragment uses AppConfig for FragmentPlaylistDialogBinding, PlaylistListener for PlaylistActionListener, and z_2 for ViewBindings. MyPageRecordingFragment uses RecordingBinding and SingleViewBinding. MyPageScoringRecordDetailFragment uses RootViewBinding and ViewCommunicationErrorBinding. So the same binding class carries at least four local names. Because the fix is mechanical, I want to do all of these fragments in one pass and not leave a few behind.

The cleanest option is to drop each alias and use the real simple name. I could instead pick one better alias per class and use it everywhere, but the real names are already clear and don't clash. For that reason I'm not adding a replacement alias. The one thing I have to check before removing an alias is whether anything else in the same file already uses that simple name, since an alias can hide a collision. In this file, nothing else called ViewBindings, ViewProgressCompatBinding or AnalyticsEvents is imported. The closest case is in MyPageScoringRecordDetailFragment, where the scoring binding comes from a different databinding package. It doesn't share a simple name with anything I'm un-aliasing, so it's fine. The MyPageRecordingFragment header comment mentions RecordingBinding, and I'll update it to the real name so the text matches the code.

There are a few edge cases. The local val progressCompat and the casts on binding.a and binding.b stay exactly as they are; only the type name in the cast changes. requireChild still throws NullPointerException with the "Missing required view with ID: " message and the resource name. The drawable hit test, which checks rawX against right minus the drawable width, is not touched. Kotlin resolves an aliased import and its real name to the same class, so the compiled bytecode should be the same. The one place I should watch is any reference to an alias in a file I haven't opened yet. Any such leftover will fail to compile, so a full build is the check.

I don't need new tests. What matters is that the module compiles and that the current behaviour holds. If the dialogs already have UI or instrumentation tests, they should pass unchanged. Those tests would cover a missing view ID causing a throw that names the resource, the progress indicator appearing when the dialog opens, and a tap on the help drawable logging helpOptimalKey and opening the web page. I'll also grep once for the old alias names so none remain.